On a multiple-choice question, ticking choices, moving to the next question and coming back, then picking a choice from the search field, loses the choices that were saved before. Only the searched pick is kept. Picking the same choice twice from the search field also stores it twice. A search pick should add to the saved choices, once per choice.

The MultichoicesView constructor starts answers as an empty ArrayList, even though the question already holds its saved list in getArrAnswers(). When the view is rebuilt, for example after btnPrevious, a pick from the search field goes through multiAutolistener. The listener appends the picked text to that empty list and then calls question.setArrAnswers(answers) and adapter.Update(answers). That replaces the earlier ticks with just the new pick. The listener also appends without checking, so repeating a pick puts a duplicate into the stored list.

I'll seed answers with a copy of question.getArrAnswers(), so edits to the view's list don't change the question's list until setArrAnswers is called. In the listener I'll append only if the text isn't already in the list. Answers are matched by text, so the shuffled order doesn't matter. A test should tick Apple, go forward and back, pick Plum from the search field twice, and expect the stored value to be ["Apple","Plum"]. I should still check how the row-click handler keeps answers in sync with this list.